The chat connectivity diagnostics are meant to finish within about 10 seconds. The Google reachability check can hang far longer on a slow or unresponsive network, so a diagnostic run may stall. Its connection should give up in bounded time, and the stated run-time limit should be accurate.

The Google check opens an HttpURLConnection with requestMethod GET, calls connect(), and then reads responseCode. It sets no connectTimeout or readTimeout, so these blocking calls can wait on a silent network for however long the platform default allows, which is probably unbounded or very long. The checks are presumably wrapped in withTimeout, and the comment before coroutineScope promises that a full run takes at most about 10 s. Coroutine cancellation does not interrupt a thread blocked in socket I/O, though, so the withTimeout cannot stop this call. The fix belongs on the connection itself.

I'll set connectTimeout and readTimeout to 10000 ms each. That bounds connect and the response read separately, so this check's blocking connection can in the worst case run up to 10 s to connect plus 10 s to read. An alternative is to make the coroutine cancellation interrupt the thread. The socket timeouts are simpler and self-contained. I'll note in a new comment at the connection why withTimeout is not enough here, and I'll reword the comment before coroutineScope so it no longer promises a hard 10 s cap. A test should point the check at a non-responding endpoint and confirm it fails instead of hanging.